The doc comment and the get() comment in ChangePinCodeViewModelFactory call its four injected dependencies "k.a.a values", a name that matches nothing in the code. They should name the real handle type so readers can follow what the factory resolves on each call.

ChangePinCodeViewModelFactory builds a new ChangePinCodeViewModel on every get(). It resolves pinCodeRepository, settingsRepository, resourceProvider and dialogFactory each time and caches nothing. Its comments call these dependencies "k.a.a values", which is an unclear label. The fields are probably javax.inject.Provider, as the constructor parameters are in PaymentSettingsViewModelFactory, but I still need to check the field declarations here. I will replace "k.a.a" with "Provider" in the class doc and in the comment inside get(), and keep each sentence's meaning: four dependencies, a new view model per call, no caching between calls.

This is a comment-only edit, so behaviour and the newInstance argument order stay the same and no test is needed. The other factories and injectors carry the same label, and I will search the project for any remaining "k.a.a" so the wording stays consistent.